When a podcast starts playing and the user presses Home and then returns to the app, the bottom sheet loses the podcast title. It should still show the title of what is playing, because the notification is already correct and the screen should agree with it.

When RssPlayAdapter starts a stream, it saves the controls and calls TopChoiceActivity.changeControls with the title, but it never records that title in lApp.bsTitle. The bottom sheet is probably rebuilt from that field when the activity restarts or resumes. So after a pause/stop/restart cycle the title goes blank, while the notification set through updateNotification stays right. The fix in the adapter is to set lApp.bsTitle to card.podcastFirstTitle just before changeControls. I still need to check where bsTitle is read on resume.

To test this in PodcastTest, the test needs to drive the lifecycle. Right now AppTestBase.launch keeps only the activity from buildActivity(...).setup().get(), so the controller is thrown away. I'll store the ActivityController in a protected field and return controller.get(). That lets a test run pause().stop().restart().start().resume(), call idle, and assert that bsTitle inside the bottom_sheet still reads "Особое мнение".